The comment-reply hiding helper, an extension on BaseConversationViewModel, is out of line with the view model it extends. It should compile against the current view model, pass the conversation's actual comment view type, and stay module-internal, like the other comment helpers.

Today hideRepliesFetch is a public suspend extension on BaseConversationViewModel<*>. It builds HideCommentRepliesUseCase.InParams from currentPostId, the comment's id, and a viewType read from a commentViewType property. The base view model is internal, so a public extension on it is inconsistent: the sibling helpers postShareLink and fetchShareLink are becoming internal too, and rankCommentBody already is. I'll mark this one internal.

The view type should come from getCommentViewType(). That way it reflects whatever the concrete view model reports, and the comment's intent still holds: hide for the current post and for this conversation's view type. I should check that getCommentViewType() is reachable from an extension on BaseConversationViewModel<*> and that it returns the type InParams expects. The hideCommentRepliesUseCase constructor parameter is already internal, so the call itself needs no visibility change. A test should confirm that hiding replies sends currentPostId, comment.id, and the view model's getCommentViewType() value to the use case.